When the dealer's card flip animation brings a card close to its destination, the card jumps the wrong way on the final step instead of settling onto the target. It should land exactly on its destination so that dealt cards line up correctly on the table.

In DealerFlipAnimation, each step computes xDelta and zDelta as the current position minus the destination. When a delta is outside moveSpeed, the velocity has the opposite sign to the delta (-moveSpeed if positive), which moves the card toward the target. When isWithinRange says the remaining distance fits within one step, though, velocity is set to the delta itself. Because the delta is current minus destination, that value points away from the target. Translating the transform by it doubles the error rather than closing it. The card overshoots and may then oscillate or never settle, depending on how completion is checked elsewhere.

The fix is to negate the delta in the near-target branch, giving -xDelta and -zDelta. I could flip the subtraction order instead, but then the sign logic in the far-target branch would have to be inverted too. Negating only the close-range value is the smallest consistent change. A test should put a card slightly off its destination on both axes, in both positive and negative directions, step the animation once, and assert that currentPosition equals the destination.